The offline study queue still calls the old timer controller when it clears or restores the pomodoro. Other timer callers now go through the pomodoro scheduler, so the queue should clear and restore the timer through that same scheduler. This keeps a single, consistent timer state.

When a session with clearPomodoro is queued, OfflineStudyQueue calls TimerController.checkExpired() to clear the timer. Later, inside a runCatching block, it calls TimerController.restore(requireApp()) before it may show the study-done notification. The timer is moving to the app.pomodoro package under PomodoroScheduler. Callers elsewhere are switching to PomodoroScheduler.INSTANCE: pause() replaces stop(), and reset() and start(context) keep their names. The queue has to follow, or it ends up driving a different timer from the rest of the UI. I map the clear step to PomodoroScheduler.INSTANCE.pause(), since pause is what stop became elsewhere. I map restore to restoreState(requireApp()).

Pausing is not an exact match for checkExpired. I still need to check that pausing at this point leaves a timer that restoreState can bring back, rather than one stuck stopped. The restore call stays inside runCatching, so a failure is still ignored and the session stays queued. The notification still depends on source != TimerMode.MANUAL, and it is skipped if the restore call throws first inside the same runCatching block. A test should confirm two things. First, a clearPomodoro session pauses the scheduler and then restores it. Second, a restore that throws does not drop the queued session, though it skips the notification for non-manual sources.